The messages screen calls coroutine launching and LiveData mapping through unclear, project-local helper names. Examples are a `ListUtils.launch` with positional default-mask arguments and a cryptically named `androidx.lifecycle.o0_2.a`. These hide what actually happens and break when those helpers go away. The calls should go straight to the standard kotlinx.coroutines and AndroidX lifecycle APIs. The behaviour must stay the same, so the code becomes readable and keeps compiling alongside the other screens being migrated.

Today, when the screen stops being resumed, it starts the mark-all-read work through `ListUtils.launch(scope, null, 0, coroutine, 3, null)`. The trailing 3 is probably a bitmask meaning "use defaults" for the first two optional parameters, and the null and 0 are placeholders. The history list visibility is bound via `o0_2.a(historyViewModel.empty, ConditionCheck.NEGATED)`, which looks like a map over LiveData. Both names say nothing about what they do. Sibling screens such as the push message list, the Nextbike fragments and the RSS fetchers are moving to `BuildersKt.launch` with explicit context and start arguments, so this screen should follow.

I'll call `BuildersKt.launch` with the view-model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the defaults mask stood for. I won't pick a dispatcher like `Dispatchers.getIO()` here, because the old call passed no context, and adding one would change which thread runs the work. For the visibility I'll use `Transformations.map` with the same negation function. Afterwards the `coroutines.ListUtils` import should disappear if nothing else in the file uses it. A check should confirm that the history list is hidden when the list is empty and that leaving the resumed state marks everything read exactly once.